The setup code for "RingMode", wifi and mobile data commands in BaseCommand still uses the old configuration members of RingerModeCommand, the wifi command and the data command. Those command classes have renamed their members, so this caller no longer matches them. Bring it back in line so the commands again receive the configured mode, on/off target or toggle request, and the project builds.

Today BaseCommand reads a target and value pair. For "RingMode" it builds a RingerModeCommand and passes it the value through setMode. For wifi and mobile data it sets a public toggle flag when the value is "toggle". It sets an enabled flag to true for "on" (case-insensitive) or "true", and to false for "off" (case-insensitive) or "false". The command classes have renamed their members. The ringer command now takes setModeConfig. The wifi command exposes toggleOnly and targetState, and the data command exposes useToggle and wantEnabled. So the old references no longer resolve.

I am only mapping each old name to its new one. The parsing branches, the stateKey values ("android.media.RINGER_MODE_CHANGED", "WifiState", "MobileData") and the registration in getSwitchCommands stay as they are. I am not adding a shared setter here, because the two commands really do name their fields differently. Any other callers of the old names probably need the same update, and I should search for them. A test should check three things. "toggle" sets only the toggle flag. "on" or "true" and "off" or "false" set the target state correctly for each command. A value that matches none of these leaves both fields at their defaults.